When the password-change request fails on the server, the screen never shows the server's error message. The error text is read from the wrong place, so users get no useful feedback. A reply body that cannot be parsed can also crash the screen. Failed requests should surface the real error or a generic failure message.

In the non-successful branch of the response handler, the code builds `jsonError` by running `GsonUtil.toJson(response.body())`. With Retrofit, `body()` is normally null for an error response, and the actual payload sits in `errorBody()`. So `parseJson` probably gets nothing meaningful, and the server's message is lost. I'll read `response.errorBody().string()` into `jsonError` instead. That call throws `IOException`, so I start from an empty string and catch the exception. I'm not converting the object with Gson, because the error body is already raw JSON text.

Further down, the code builds a `JSONObject` from `responseBody` inside a try. A `JSONException` is only printed, and execution carries on to `jsonObject.toString()`. That is a likely null dereference. In that case I'll show `failwareDialogue` with `R.string.revamped_error_message` and return early.

It still needs a look how `parseJson` handles an empty string when reading the error body fails. Tests should cover three cases: a 4xx response whose error body is JSON, so its message is shown; a malformed profile body, which should show the generic dialog rather than crash; and an `IOException` while reading the error body.